Result-handling callbacks in the app use several different Result types, each with its own fold parameter names and type-parameter order. Logout handling should move to the one shared domain Result, with an explicit error type and Unit success, so every feature handles outcomes the same way.

LogoutResultHandler takes the raw, unparameterised Result from y4 and folds it with errorAction and successAction, handing off to LogoutErrorHandler and LogoutSuccessHandler. Other handlers across the app do the same thing against different Result types. Their fold labels vary (onError/onSuccess, failure/success, errorAction/valueAction), and at least one puts the error second, as Result<Boolean, AppError>. I want this handler on domain.Result<AppError, Unit>, with the error on the left, and folded with ifLeft and ifRight. Logout carries no payload, so Unit is the right success type.

The documented rule stays the same: exactly one of the two handlers runs. Error maps to left and success to right. LogoutErrorHandler and LogoutSuccessHandler probably need their signatures changed to take AppError and Unit, and whoever builds and invokes this handler has to produce the new type. Both still need a check. A test should feed a left and a right value and confirm that only the matching handler reaches the view model.